API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. Readers have to remember which release each number stands for, and lint flags the literals. The checks should name the Android release they gate on, and their behaviour on every device should stay exactly as it is.

In MainActivity two places gate on API 21 with a bare literal. One chooses between Locale.toLanguageTag() and Locale.toString() for the speech recognizer's EXTRA_LANGUAGE. The other guards the status-bar colouring that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The same pattern repeats in the calendar, flight passenger, voyage, payment, conditions, cities and bus voyage screens, with 24 for two-argument Html.fromHtml and 26 for startForegroundService. The numbers are correct, only opaque. I'll swap each for its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, O for 26. These are compile-time constants with the same values, so the comparisons stay >= and no device takes a different branch.

I could pull the status-bar block into a shared helper, since it is copied almost verbatim, perhaps on DrawerBaseActivitiy. But CalendarActivity extends AppCompatActivity instead, and that refactor goes beyond naming, so I'm leaving it out. The job is to find every remaining literal SDK_INT comparison and map each one correctly. Behaviour doesn't change, so no new test is needed. A lint run with no remaining warnings about bare API levels is the check.